The factory that supplies PasscodeUtils is typed against an unclearly named provider interface, rh.a_2, instead of the standard javax.inject Provider. Its fields, constructor and static create all take rh.a_2 handles, so the factory does not plug directly into injection wiring that deals in standard providers. Sibling factories in the same wiring have the same problem and are being moved as well. The factory should implement and accept javax.inject Provider. Its behaviour must not change: each get() still resolves the application, passcode storage, session storage and log utilities in that order and builds a fresh PasscodeUtils.

AuthSessionFactory implements rh.a_2<PasscodeUtils>. It holds four rh.a_2 handles, for GlobalApplication, PasscodeStorage, SessionStorage and LogUtils. On get() it calls get() on each handle and passes the results to newInstance. The static create simply forwards to the constructor. The logic is fine. The problem is the contract: rh.a_2 is an unclear name with no meaning outside this code. Injection code built around the standard javax.inject Provider cannot use this factory, or pass its own providers to it, without some adapter. Sibling factories such as CoreServiceFactory, ManagerFactory and MainComponentFactory depend on the same type and are being moved together.

I could wrap each rh.a_2 in a small adapter, or keep both types side by side. That would add an indirection to every dependency and leave the unclear type in the public signatures. The cleaner fix is to swap the type itself. The class, the four fields, the constructor and create all use Provider, with one new import. The get() body already calls only get(), so it can stay as it is, and so can the parameter order. Callers of create and the constructor now have to pass javax.inject Provider instances. I still need to check whether any remaining code hands this factory an rh.a_2. I also need to check whether rh.a_2 relates to Provider at all; if it does not, every such call site has to change with this one.

A test should confirm that AuthSessionFactory can be used as a Provider<PasscodeUtils>. It should check that create passes its four providers through in the order application, passcode storage, session storage, log utilities. It should also check that every get() resolves each provider once per call and returns a freshly built PasscodeUtils, with no caching.